Several product bean classes repeat the same fields and accessors for id, category, title, market price, sell price, sales count and image URLs. The home-page "尤钱购" bean duplicates the limited-time bean almost entirely and adds only a server-time field. Any change to a shared product field has to be made in many places and they drift apart; the limited-time bean has no category id at all. The shared product data should be defined once, while existing callers and JSON parsing keep working unchanged.

Main_BeanYouQianGou holds its own copies of id, category_id, title, market_price, sell_price, XiaoLiang, img_url, ActivityStartTime and ActivityEndTime, plus Datebendi. Apart from Datebendi and the category id, that is the same data Main_BeanYouXianDing carries. The cause is that every bean implements Serializable directly and copies the fields. Once the common product fields sit in one base type that Main_BeanSearch extends, Main_BeanYouXianDing can extend Main_BeanSearch and keep only its activity times. Main_BeanYouQianGou can then extend Main_BeanYouXianDing and keep only Datebendi. I prefer this chain to a flat base with YouQianGou redeclaring the activity fields, because it removes every duplicate. A side effect is that the limited-time bean gains category_id.

The one awkward spot is that YouQianGou exposes getImg_urls/setImg_urls while the parent uses getImg_url/setImg_url. I keep the plural pair and make it delegate, so callers don't break. The backing field stays named img_url in Main_BeanSearch, so a field-name JSON mapper should still fill it from the superclass, probably. I still need to check how the beans are parsed. Two other points need a look. First, YouQianGou now counts as an instance of YouXianDing and Main_BeanSearch, so any instanceof branching elsewhere must be checked. Second, no serialVersionUID is declared, so the Java-serialized form changes; anything persisted rather than only passed in memory would break. A test should parse a YouQianGou payload and check that the inherited fields, the activity times and Datebendi are set, and that getImg_urls returns the same array as getImg_url.